The bookmark item binding exposes its only Boolean variable under the setter name setIsDark and keeps it in a field named isDark. That reads as a theme switch, not the item's bookmark state. The variable should be exposed and stored under a bookmark-oriented name, so that callers and the base binding class agree on what it means. The same variable id and the same rebinding behaviour should remain.

Today BookmarkItemBinding2 stores the Boolean in this.isDark. setIsDark marks dirty bit 0x1 and requests a rebind. setVariable routes id 26 to setIsDark, and executeBindings reads this.isDark into a local before computing the background drawable and the divider and description colours. The name no longer fits. The base binding probably now declares the variable as bookmarked with a setBookmarked setter, and the overriding setter and field have to follow it or this class will not compile. Several other bindings are being renamed the same way in step.

I will rename only the setter and the field it writes, and leave the local variable, the parameter name, the dirty-flag logic and id 26 alone. That keeps the change small, and the executeBindings computation stays the same. It does leave the local and the comment naming setIsDark stale, so those are worth a later cleanup. The base class declaration and every caller of setIsDark still need a look. A test should set id 26 through setVariable and check that the bound colours and background follow the value. It should also check that a null value is accepted, and that any other id returns false.